The summary screen that confirms an operation and sends the OPEREG request still sits on the old activity base class and the old helper names from the shared library. The other screens have already moved to the shared menu-launcher base and the library's current names for request parameters, the request task, amount formatting, connectivity checks and button styling. This screen should follow them so the app builds against the current library as one consistent set. What the user sees should not change: the summary text, the PIN prompt, the offline handling and the request sent.

Today RiepilogoActivity extends BaseActivity. In onCreate it calls checkOnline and reads the online flag. It builds the screen only when that flag is set and a login and password are stored, with pref_password falling back to pref_pwd. onResume runs the same check again and shows the offline dialog when needed. The Avanti, Indietro and Annulla click handlers each start with onButtonClicked. The back button is styled through styleBackButton. Amounts for VALIMPORTO and MOVCONDIMPORTO are shown through FormatUtils.formatImporto. The OPEREG request is built as a list of Parameter objects and sent with RequestTask.

The library now uses other names. Its request parameter type is RequestParam and its task is ServiceTask. Screens that have already moved, such as the card-registration list and the new login screen, import those and extend MenuLauncherActivity. That class provides checkConnectivity, hideKeyboard, styleButton, styleText and similar helpers. This screen still uses the old names, so it holds the migration back. The change is to move it onto MenuLauncherActivity and use the current names everywhere.

I am doing a straight rename and not cleaning up the request-building code while I am in there. That code has obvious candidates: the raw List<?> with a cast on every add, and the filter that names each kept entry from its index x+1 in the full list, not from its place in finalList. Reworking either would change which v-numbers reach the server. That is a separate decision and should not ride along with a port. So each Parameter becomes a RequestParam with the same name and value, and the task is swapped one-for-one with the same "OPEREG" argument.

A few spots are not pure renames, and I need to confirm them in the base class. First, isOnline has to be the field that checkConnectivity sets in MenuLauncherActivity, in both onCreate and onResume. Second, the back button moves from styleBackButton to the generic styleButton, still with pref_c01 and pref_cb07. I should check it renders the same, and the pref_tb07 text-versus-icon branch right after stays as it is. Third, onButtonClicked becomes hideKeyboard. If onButtonClicked did more than close the keyboard, for example reset an inactivity timer, that work has to happen somewhere else in the new base. That needs a look. The prefs field is assigned locally in onCreate, and I should make sure it does not clash with a prefs field in the new base, since LoginActivity uses prefs without declaring it.

Next, FormatUtils.formatAmount has to give exactly the output formatImporto gave for the amount strings that arrive here. That covers the plain VALIMPORTO and the consumed-credit row shown when MOVCOND is "S" and MOVCONDIMPORTO is not empty. The DecimalFormat import stays. The offline path also matters. When the screen is not built, every view field stays null, and that should still be true under the new base.

Tests should fix the parameter list sent for each TIPOOPE value, "01", "02", "03" and "04", with the operazione flag bits set and cleared. They should cover the same names and values as before, including how entries with empty values are filtered and numbered. They should check the formatted amount and consumed-credit text for a sample amount, and that the offline dialog still appears on resume when there is no connection. They should also check that tapping Avanti, Indietro or Annulla closes the keyboard and still navigates as before.